Each feature area's test host (the schedule one, the plan one and others) carries its own copy of the same UI helpers: draining the main looper, reading a view's text by id, finding a view by its text, and reaching the Home screen and a bottom tab. The copies drift apart and every new test area would add another. The schedule, plan and booking tests should all rely on one shared set of these helpers in the common test support. Per-area hosts should keep only what is truly specific to their screens, and the tests should behave exactly as they do now.

Right now the booking tests call `ScheduleHost.idle()`, `ScheduleHost.withText(...)` and a statically imported `ScheduleHost.text`. In `ScheduleHost`, `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`, and `open(loggedIn)` hand-builds the whole path. It clears `ScheduleFragment.trainerWorkData`, logs in through a `SplashActivity` if asked, builds a second splash, waits `SplashActivity.DELAYED`, takes the started `HomeActivity`, clicks child 1 of `bottomNavigatorView`, idles, and then searches the fragments with a package-private `page` helper. The plan side has its own `PlanHost.home`, `click`, `find` and `text`. Those are the same ideas written twice.

The shared `AppTestSupport` already holds `startHost`, `login`, `startNext`, `texts` and `idleUntil`, so it is the natural home for the rest. I plan to move `idle`, `text(activity, id)`, `withText(view, text)`, `click`, `home(phone)`, `tab(home, index)`, `fragment(...)` and `build(...)` there. `ScheduleHost.open` then becomes a short call: home, then tab 1, then clear the started activities, then return the `ScheduleFragment`. `show` uses the shared `idle` and `fragment`. I could instead have `ScheduleHost` delegate to `AppTestSupport` through thin wrappers. That would leave two names for every helper and keep the drift I want to remove, so the call sites switch over directly.

In this booking test the edits are mechanical. The static import of `text` comes from `AppTestSupport` now. Each `ScheduleHost.idle()` and `ScheduleHost.withText` call becomes the `AppTestSupport` version. Schedule-specific helpers such as `day`, `str`, `tap`, `toast`, `pickDate`, `pickable`, `shownWeek` and `booking` stay in `ScheduleHost` because they belong to the schedule screens. In `ScheduleHost` I can drop the unused imports: `ViewGroup`, `NumberPicker`, `TextView`, `SplashActivity`, `Robolectric`, `ArrayList` and `Arrays`. The class comment should say "pick a date" rather than "turn picker wheels". `ScheduleTabTest` and `ActionDetailsActivityTest` get the same redirection. `ScheduleTabTest` also loses `trainingBookShowsMyCardsAndOpensOne`, probably because that coverage now sits with the plan/train-book tests, which I still need to confirm.

There are some edge cases to check. `open` used to null `ScheduleFragment.trainerWorkData` explicitly. I need to make sure the shared `home`/`startHost` path resets it, or that leftover state can't leak between tests. A `ScheduleTabTest` assertion depends on its size being 1. The old code also cleared the next started activities both before and after reaching Home. The new code clears them only after the tab switch, so `home` has to consume the Home start itself. `withText` must still return the `TextView` whose parent is the clickable cell, because the booking test clicks `getParent()` of the "12:00" match.

There is no new behaviour to test. The existing booking, tab and action tests are the check, and they should pass unchanged. The flows that matter most are the weekly booking blocked by leave, the batch booking with "剩余7节课" and "预约成功", and the today button returning to Monday. They cover the shared idle, text lookup and navigation paths end to end.